Every simple activity and fragment in the app repeats the same lifecycle boilerplate: call the superclass, build one view, set it as content or return it from onCreateView. That noise hides what each screen actually shows. Screens should only have to say what view they display. Separately, the small async ApiClient only works when runOn, map and deliverOn have all been called before subscribe. If one is skipped, it crashes on an uninitialised property, and the call order has no effect. It should behave like a composable pipeline: steps apply in the order they are chained, and any step can be left out.

ApiClient currently stores three lateinit fields: runner, mapper and deliverer. Each fluent method mutates the same instance through apply. subscribe always runs work on runner, maps the result, then hands it to deliverer. Leaving out any step throws when subscribe reads the missing field. The pipeline order is also fixed in subscribe, so chaining map after deliverOn still maps on the worker thread. The root cause is that the client is a bag of mutable settings, not a chain of stages.

I want each step to return a new ApiClient that wraps the previous source. The source becomes a function that takes a downstream callback. runOn schedules the upstream on the executor. map transforms each value before passing it on. deliverOn hops to the executor before calling downstream. subscribe just starts the source with observer::onNext. The order of calls then defines the order of effects. A skipped step simply runs inline, so subscribe without runOn runs synchronously on the calling thread. Earlier instances are never mutated, so reusing a partial chain is harmless.

The cost is that the constructor type changes from () -> String to ((String) -> Unit) -> Unit. Every place that constructs an ApiClient needs updating, and I still need to look for those call sites. The method names and the returned type stay the same, so chained callers should probably compile as they are.

For the screens, I'm adding an abstract activity base and a fragment base, each with a single abstract content(): View. The activity base calls setContentView(content()) after super.onCreate. The fragment base returns content() from onCreateView and ignores the inflater and container. The existing screens then shrink to one override each: OpenSourceActivity, TestActivity, TestShortcutActivity, SearchActivity, BgRunActivity and the profile, discover and favorite fragments. BgRunActivity only shows a dialog, so it returns an empty View. NicknameObserver and BindPhoneHolder only get small tidy-ups.

A test should use direct or recording executors to check three things. First, that map runs on the runOn executor. Second, that the observer gets the mapped value on the deliverOn executor. Third, that a chain with only map, or with nothing but subscribe, delivers without throwing.